The generated-style factory for the work orders list view model refers to its base factory type, its per-dependency source type and its dispatcher type through unclear short names (b_2, f, H_2) rather than the standard dependency-injection and coroutine types the rest of the app is built on. That makes the file hard to read and review and ties it to names nobody can map to intent. I want this factory, and its sibling view model factories, to use the ordinary, recognizable types while keeping behaviour and argument order exactly as they are today.

Right now WorkOrdersListViewModel_Factory implements b_2<WorkOrdersListViewModel> and holds seven fields typed f<...>, one per constructor dependency, with the dispatcher typed f<H_2>. The constructor, the static create() and the static newInstance() all repeat those types. The imports come from packages named Ca and He, and what those names stand for is unclear from the file itself. The comments already say what matters: the argument order in get(), create() and newInstance() must match the WorkOrdersListViewModel constructor, and the "older" prefix on the repository provider is kept deliberately.

The need is readability and consistency rather than a behaviour fix. Anyone reading the factory has to guess that b_2 is a factory contract, f is a provider of a single dependency and H_2 is a coroutine dispatcher. I am replacing them with dagger.internal.Factory, dagger.internal.Provider and kotlinx.coroutines.CoroutineDispatcher, which is what the shapes of these types suggest and what a reader expects in a view model factory.

I considered keeping the short names and only adding comments, or introducing local type aliases, but Java has no aliases and comments would drift from the code. A straight type swap is the smallest change that makes the file self-explanatory. I am deliberately not touching the field names, the parameter order, the "older" prefix or the body of create(), which still just forwards all seven providers to the constructor in the same order, and newInstance() still passes olderWorkOrderRepository, workOrderUseCases, sessionService, filterSelectionUseCases, featureFlags, savedStateHandle and dispatcher to the view model in that sequence.

The edge cases are about type compatibility. get() reads each field and calls newInstance; that body still needs a look to confirm it only uses the provider's get() method, which Provider offers, so nothing else inside the class breaks. Callers that construct this factory, probably a generated component or module, currently pass f instances; those call sites must now pass Provider instances, and I need to check every place that calls create() or the constructor. The dispatcher parameter in newInstance() changes type too, so any direct caller passing an H_2 value has to be updated.

The same substitution belongs in the other view model factories that share this pattern, such as the part inventory adjustment, add-part-to-work-order and tab factories. Each one needs its imports, implements clause, fields, constructor and create() signatures changed together, and I should check each file afterwards so no leftover reference to the old short names survives in a field or parameter once its import is gone, since that would fail to compile.

For tests, compilation of the whole dependency graph is the first check. Beyond that, a unit test should build the factory through both the constructor and create() with simple Provider stubs, call get(), and assert that the resulting view model received each dependency in the documented position, in particular that the repository lands first and the CoroutineDispatcher supplied is the one the view model uses. A second get() call should produce a new instance, pinning that the factory holds no other state.